When the start host runs, the app's main API calls never reach the local stub server. The stub listens on a random port, but the app's API address is fixed by the build. The app should talk to the stub so the start host actually works end to end.

Right now `start()` launches `StubServer` on port 0, so it gets a free random port. It then sets `vadiutor.api`, `vadiutor.docs.api` and `vadiutor.update.api` from `server.baseUrl()`. The docs and update addresses still come from those properties. The main API address, though, is probably baked in by the build as `ApiConfig.BASE_API`, pointing at this machine on a chosen port. So setting `vadiutor.api` at runtime has no effect and the app calls a port nobody listens on. Rewriting a build-time constant from the test isn't realistic. Instead, I'll have the server bind to the port parsed from `BASE_API` with `URI.create(...).getPort()`, and drop the now-pointless `vadiutor.api` property. The docs and update properties stay as they are.

There are two edge cases to check. If `BASE_API` has no explicit port, `getPort()` returns -1, and starting on that will probably fail, so the build setting needs to always include a port. A fixed port can also clash with something already listening on it.

A check should pin down that the server's `baseUrl()` has the same port as `BASE_API`, and that an app API call lands on the stub.